Several trackers and the ping manager expose a field named `lock` whose type is `SerialTaskQueue`. It is not a lock. Code posts tasks to it with `execute` or hands it to `DelayedPostRunnable`. The misleading name suggests mutual-exclusion semantics that don't exist, so readers can misjudge concurrency. Each field should have a name that says it is a serial task queue.

In SessionTracker, the field `lock` holds a SerialTaskQueue that the constructor creates. When a new session starts, the code reaches into the PingManager singleton and calls `pm.lock.execute(new SessionPingTask(pm))`. ComebackTracker, PingManager and InstallTracker each declare a field with the same name and type. Those fields are only ever used to run tasks in order, either directly or through `DelayedPostRunnable`. Nothing synchronizes on them, so calling them "lock" misdescribes what they do. I'll rename all of them to `queue`, which matches the existing "Serial queue" doc comments. A purely cosmetic change is enough here. Wrapping the type or adding accessors would be more churn than the problem justifies.

PingManager's field is public and SessionTracker reads it from outside, so every reference across the project has to move together. Other callers of `lock` still need a search, probably through the compiler, to make sure none is missed. Behaviour should not change. A test can check that a new session still schedules exactly one SessionPingTask on the ping manager's queue.